The binding classes call helpers in old forms. Some call top-level functions with the receiver as the first argument, such as isPaylater(item). Some import formatAmount from packages that are going away. Move the PNR total binding to the consolidated formatAmount location and to extension-call style, matching the other bindings, so the helper cleanup compiles consistently.

Today PnrTotalBindingImpl imports formatAmount from the formatting package. In its rebind logic it computes notPaylater by calling isPaylater(viewModelItem) as a plain function. The file already imports com.prirezo.sdk.model.pnr.isPaylater, which is probably now an extension on PnrItem, so the function-call form no longer matches. The same cleanup runs through the sibling bindings. The summary row and lounge bindings switch to app.util2.formatAmount. AncillaryTotalBinding switches to pnrItemTemp.isPaylater(). BookingSummaryBinding uses the context's getAppLocale() as a receiver. So I follow the same pattern here rather than keeping a compatibility wrapper at the old package.

The edit is small. Point the import at app.util2.formatAmount and call viewModelItem.isPaylater(). Null handling needs a look. viewModelItem can apparently be null in this block, since the lines just before it null out the currency fields. I need to confirm the extension is declared on a nullable receiver, or the call will not compile. Its result must match the old function for a null item. The 0x100L flag branch that depends on notPaylater stays as it is. A test should bind a paylater item and a non-paylater item and check the visibility that notPaylater drives. It should also check the formatted total string.